The dynamic detail screen does not compile against the current support library and project classes. It uses an unclear annotation (`ad`), an unreadable fragment transaction chain (`a().b().i()`), dialog set-up calls the dialog classes do not appear to offer, and a mini-app share callback name that does not seem to match the project. Comment actions, delete confirmation and sharing are also private, so helpers outside the activity cannot reach them. The screen should build and keep its current behaviour: emoji panel, comment reply and delete dialogs, and the WeChat mini-app share.

Today the activity marks `createPresenter` and `newPresenter` with `@ad`, imported from `android.support.annotation.ad`. It opens the emoji panel with `getSupportFragmentManager().a().b(R.id.emoji_fl, ...).i()`. It calls `initDialog()` on `CommentOperationPopup` and `DeleteCommentDialog`, and it passes a `DynamicWechatMiniAppConfigCallback` to `getDyanmicWechatMiniAppConfigInfo`. The meaning of those short names is unclear. Nothing in the support library's public API matches them. The reading I trust is what each call has to do: annotate a return value as non-null, and add the emoji fragment into `emoji_fl`.

I'm going to write these in the support library's public terms. The annotation becomes `@NonNull`. The fragment chain becomes `beginTransaction().replace(R.id.emoji_fl, EmojiFragment.newInstance(false)).commit()`. `replace` puts exactly one fragment in the container, which is what the existing code intends. `add` would put another `EmojiFragment` on top of any fragment already held there. I'll keep `commit()` and not use the immediate variants, because the call happens during setup, where an asynchronous commit is fine.

The dialogs need a set-up call that actually exists on their classes. The calls I need are `init()`. I still need to check the signatures of `CommentOperationPopup` and `DeleteCommentDialog` to confirm they expose that name. The order matters. The existing comment says the dialogs' set-up assigns `actionTv`, `replyActionTv` and `deleteTipTv`. `showCommentActions` and `showDeleteConfirm` write to those views, so both `init()` calls must still run in `initDialogs()` before either dialog is shown. The share request likewise needs the callback class that really handles the mini-app config, `MiniAppConfigCallback`. It is still built with `(this, this, true)`, and the `StringUtils.isEmpty(dynamicId)` guard stays, so an empty id still sends no request.

`prepareReplyToComment`, `showCommentActions`, `showDeleteConfirm` and `shareWithMiniApp` are private now. They are reached from separate classes such as the dialogs, listeners and the config callback, which the constructors receive as `this`. Those classes probably sit in the same package and need to call back in. I'll drop them to package-private instead of public. That gives those collaborators access without widening the activity's surface beyond the package, and it avoids the compiler generating synthetic accessors. I still need to confirm that every caller lives in this package.

Other call sites across the project need the same treatment. `GuiderApi` calls have to name the endpoint they actually mean. Examples are `getGuiderMobileLogin`, `getGuiderPrivateInfo`, `getCommentBlackList`, `getGuiderOrderDetailByOrderId` and `updateGuiderStation`. Reads of `AppPrefs.guider` have to move to `AppPrefs.cachedGuider` where that is the field the rest of the app uses. None of that changes this activity's logic, but the project will not build until those also line up.

The behaviour to keep is easy to state. When the content is shared, a null config still only shows a toast, and a null `dynamicDetail` still shares nothing. In `showCommentActions`, `ACTION_COPY` shows "复制" and any other value shows "回复". In `showDeleteConfirm`, types `DELETE_TYPE_COMMENT` and `DELETE_TYPE_COMMENT_ALT` show the comment wording and every other type shows the reply wording. A test should check four things. First, that after setup `emoji_fl` holds a single `EmojiFragment`. Second, that both dialogs are initialised before their text views are touched. Third, that the label and delete-wording branches pick the right text. Fourth, that an empty `dynamicId` sends no config request while a non-empty one hands a `MiniAppConfigCallback` to the API.